The login methods in LoginRepository (phone/password, WeChat, anonymous) each store the API result in a throwaway local named info, with blank lines around it, before emitting it. Other repositories just emit the call result directly. Tidy these three so the class reads like the rest, with no change in behavior.

Right now each of the three login functions builds a cold flow. Inside it, the function calls serviceApi.login, loginWx or loginAnonymous, assigns the result to info, and emits it. The local adds nothing: it is used once, right away, and the padding lines only stretch the blocks. The same cleanup is going on across the repositories, for example dropping the redundant this@ qualifier in AccountRepository and FavoriteRepository. I'll write each as a single emit of the service call.

Semantics must stay identical. The call still happens only when the flow is collected, it reruns on each collection, and exceptions still reach the collector, as the existing comment says. Evaluation order can't change either, since the emit argument is evaluated before emit runs. The signatures stay Flow<LoginInfo>, so callers need no changes. A test would collect each flow against a fake ServiceApi and check that it emits the returned LoginInfo once. It should also check that the call happens per collection, not at construction, and that a thrown error propagates.